The instrumented tests are harder to read than they should be. Some refer to classes by their full package path instead of importing them. Some pass bare numeric request codes to the API calls. Some wait with a vague "condition" label, and one wraps a simple SMS-code check in try/catch boilerplate. Tidy them so each test says plainly what it does, and so that a timeout names what was being waited for.

In LoginTest, the wait for the SMS code uses a multi-line lambda. It catches any exception from server.smsCode and rethrows it as an IllegalStateException, only so it can return whether a code exists for "13800000010". The same test later calls server.smsCode directly. I want the wait to be the one-line check it really is. Before dropping the try/catch, I have to confirm that it still compiles. Either the predicate type that AccountServer.await accepts must allow checked exceptions, or smsCode must not declare one. Probably one of those already holds, but it needs a look. If neither holds, it is the predicate type that should change, so that every test gains, rather than keeping the wrapper in each test.

The second-to-last assertion reaches SpUtils through its full package name. A plain import matches how the other classes in the test are used. The same cleanup runs through the sibling tests. RewardDialogsTest gets imports for Postcard, NewUserDialogActivity and TextUtils. The login, SMS, logout and pull-bill calls use the named request codes rather than literals like 10001 and 10003. The await labels describe the outcome, such as "the category is saved". Behaviour should not change, so the existing assertions are the check: the nickname "用户0010", the stored current_user_id and the activity finishing must all still hold.